When a sprite type has been deleted, loading sprites breaks: the name lookup stops at the first empty slot. It then misses types stored after that slot and registers duplicates or overwrites entries. Loading should find an already-loaded type wherever it sits and reuse freed slots for new ones. Sprite data streams should also be closed once they are read.

Right now the lookup in the constructor walks typeNames and stops at the first null or at a matching name. It then treats the sprite as new only when typeIndex equals typeCount. That works only while the occupied slots are packed at the front. Once a type is deleted, a null can sit before slots still in use, so the loop stops early. typeIndex then lands on that hole. Since typeCount has dropped, the equality check can also misfire, so a loaded type is either missed or treated as new at the wrong slot. I want the search to skip nulls and compare names across all MAX_TYPES slots. Reaching MAX_TYPES means "not found", and only then do I scan again for the first empty slot to use as the new entry. I keep the typeCount increment and the existing limit check as they are. A test should delete an early type, then load a later type (found at its original index) and a new type (placed in the freed hole).

Separately, the method that reads fillColors leaves inputstream open. I close it after the loop and swallow the IOException, since a failed close shouldn't stop a load that already succeeded.